The lambda class that shows and hides the loading indicator on the share screen does not line up with the fragment it serves. That fragment is built on `CounterShareBinding`, whose progress bar is `clProgressBar`. The handler still expects a different binding type with a `progressBar` field, and calls two unclearly named methods on the bar. Types 0 and 2 should show the fragment's progress bar, and type 1 and any other value should hide it. A missing binding or missing bar must still do nothing and throw nothing.

Today `ZenleLiaActionHandler` branches on `type`. Every branch reads `ZenleLiaFragment.defaultMode` into a local it never uses. It then casts `baseFragment.binding` to `ZenleLiaBinding`, takes its `progressBar`, and calls `b()` for types 0 and 2 and `a()` for type 1 and the default. If the binding or the bar is null, it quietly returns. The class comment describes the same split in terms of `a()` and `b()`.

The problem is that the fragment is declared as `Hilt_ZenleLiaFragment<CounterShareBinding>`. Its progress view is `clProgressBar`, and its own inline callbacks already call `clProgressBar.show()` and `hide()`. Whenever the binding is non-null, a cast to `ZenleLiaBinding` cannot match the object the fragment holds, and `progressBar` is not a field that binding has. The handler also reaches for `binding` as a Java field. The fragment's binding is a Kotlin property, so from Java I read it through `getBinding()`. I also read `defaultMode` from Java, but it sits as a private const in the fragment's companion. That companion has to expose it, or the handler has to stop reading it. I am keeping the read and making the constant non-private, since the fragment is changing anyway.

I could keep `ZenleLiaBinding` around and give it a `progressBar` alias. That would leave two binding types claiming the same layout, and the cast would still be against the wrong class. Pointing the handler at `CounterShareBinding` and `clProgressBar` matches what the fragment actually inflates. I am also naming the calls `show()` and `hide()` so they match `ContentLoadingProgressBar`'s real API and the fragment's inline lambdas. The class comment should then say "show" and "hide" rather than naming `a()` and `b()`. I am keeping the single type-indexed class and its four branches as they are rather than splitting it, because that keeps the mapping of type to action unchanged.

The null handling must not change. `getBinding()` can return null after the view is destroyed, and `clProgressBar` is checked as well. Each branch stays guarded by both checks and simply returns. The mapping stays exactly as it is: 0 and 2 show, 1 and anything else hide.

A test should build the handler with a fragment whose binding is null for each type and assert that no exception is thrown. With a real `CounterShareBinding` attached, it should assert that types 0 and 2 end with the bar shown, and that type 1 and an out-of-range type end with it hidden. `ContentLoadingProgressBar` posts its visibility changes with a delay, so the test probably needs to advance the main looper, or verify the calls with a spy, before it checks visibility.